The 600-byte static array in GameState2 that records every goal of a match is named `cardStates`. That name suggests it tracks cards or card states, which it does not. Anyone who reads the scorer-list rendering, the goal banner, or the code that writes each goal entry has to work out from how the array is used that it is really a goal log. I want the array named for what it holds, and every reader and writer across the game classes updated to match, with no change in behaviour. Clearer naming matters because this array is indexed by raw offsets in several places.

Right now `cardStates` is allocated as `new byte[600]` at startup and treated as a sequence of 6-byte records. GameRenderer writes each entry. Byte [0] is the credited side, [2] is the scorer's side, and [3] is the minute, or -2/-1 for shootout goals. Extra-time minutes are stored offset by 90. The comment in GameRenderer also says [1] is the scorer id, [4] the second and [5] the assist id or -1. In GameState2, the scorer list walks `miny` entries. It matches byte [1] against the player id at field 30 of each `lData` record for the side in byte [2]. Then it builds a text like "minute'", adds label 1081 for the shootout markers, and adds label 889 when [0] differs from [2]. ScreenPainter, GameScreens.findPlayerName and the banner code in GameRenderer read the same layout. Nothing here has to do with cards. The name simply misdescribes the data, and that makes the offset arithmetic harder to follow.

I'll rename it `goalLog`. That states what each record is, a logged goal, without tying the name to any one display that uses it. Renaming the field in place is better than wrapping the array in a record class or adding offset constants. Every access site is raw byte arithmetic spread across GameState2, GameScreens, ScreenPainter and GameRenderer, and a pure rename keeps the risk at zero while fixing the main readability problem. Constants for the offsets could come later.

The rename has to reach every reference at once, because the field is public static and the subclasses read it unqualified or via `GameState2.`. That covers the declaration, the allocation, the two loops in GameState2, the banner and `findPlayerName` in GameScreens, the two loops in ScreenPainter, and the null-guarded check, the `resultIndex` check and the writer block in GameRenderer. I'll also search the whole project for any leftover `cardStates`, such as save/load or reset code, which probably exists and must follow. A compile is the real check here, since any missed site fails to build.

Behaviour must not change. That includes the existing quirks: the banner index is computed as actionCount sum minus one, and it goes negative with no goals. I'm leaving those as they are. A regression test should pin down the rendered scorer strings for a match with a normal goal, an extra-time goal stored as minute + 90, an own goal where [0] differs from [2], and both shootout markers. The output should be identical before and after the rename.